The app context's method for handing print settings to a document no longer matches the consolidated method naming. Every print dialog, panel and preview should pass its settings to the document the same way. Previewing and printing must behave exactly as they do today.

In PrintDialog, two paths hand the dialog's settings to the document. The preview path calls storeSettings, fetches the current Document2 from the document manager, and passes the settings through applyPrintSettings. It then calls checkAndPrepare and buildJob with page 1, because the preview renders from those updated settings. The print path does the same, then runs command 3848. A false result cancels printing and leaves the dialog open. The only change here is the method name on appContext: putKey replaces applyPrintSettings. Before switching, I still need to confirm that putKey stores the settings on the document the same way.

Order matters. Settings must be stored and attached before the preview job is built and before command 3848 runs. I keep the call in place and keep its arguments. PrintPreviewPanel3, PrintSettingsPanel, PrintSettingsPanel2, PrintSettingsDialog and PrintDialogPanel need the same swap, alongside the wider cleanup of the app context's method names. A test should check that after preview or print the document carries the dialog's settings. It should also check that a false result from command 3848 still stops printing and leaves the dialog open.